The JNI wrappers describe curb approach with several different enum types and build point geometry through differently named factories. CoreFacility still uses the old CoreCurbApproach type and the createCorePoint factory. It should use the shared curb-approach enum and point factory that the other wrappers now use, so the types match and the code compiles.

Right now CoreFacility exposes getCurbApproach and setCurbApproach in terms of CoreCurbApproach, converting with fromValue on the native int and getValue on the way in. getGeometry wraps the native handle with CorePoint.createCorePoint. CoreStop, CorePointBarrier and CoreServiceAreaFacility are moving to CurbApproach2, and CoreStop, CoreServiceAreaFacility and CoreGeometry are moving to CorePoint.fromHandle20. That leaves CoreFacility as the odd one out: its accessors would not interchange with the others, and it would probably break if the old type or factory goes away. I'll swap both to the shared names. The int conversion through fromValue and getValue stays the same, so the native calls are unaffected.

setCurbApproach still calls getValue before any native call, so a null argument still throws NullPointerException, and the doc comment stays accurate. Callers of CoreFacility's curb accessors probably need updating too, which still needs a look. A test should round-trip each curb value through set and get, and should check that getGeometry on a facility with a point returns a non-null CorePoint.